Null-parameter checks and equality comparisons across the nearby and game code go through an opaque helper, f2.i_2, whose method names (e, a) say nothing about what they do. I want these call sites to use the standard Kotlin intrinsics instead, so the code is readable and maintainable.

In EndpointEventTask, the branch that hands a lost endpoint to the RoomAdParser checks the endpoint ID with f2.i_2.e(endpoint, "endpointId") before looking at the host session. That helper is used the same way across the codebase, for parameter null checks with a name string, and i_2.a is used for equality in equals methods. The unclear names hide the intent. The direct replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a. I am not writing a local wrapper or inlining hand-written null checks, because then each class would repeat its own version of the same logic.

This is a mechanical swap, so the order of checks should not change. The parser still rejects a null endpoint before it reads parser.manager.hostSession. I still need to confirm that Intrinsics throws the same kind of exception as i_2.e. The same replacement is needed in RoomListing, Joining, PlayerBadge, ConnectionEventTask, GameSpecs, and the other call sites, along with their imports. A test should pin down that a null endpointId still throws here, and that the equals methods behave as before.